In the approval-flow settings screen, the single-choice dialog keeps the user's current pick in a local one-element array named `test`. The name says nothing about what it holds, and it is read in several branches of the confirm handler. Readers have to trace the code to learn that it is the selected option. The variable should be named for its role, with no change to how the dialog behaves.

The dialog method builds an `AlertDialog` with single-choice items and keeps the selection in `final String[] test`. It starts at `items[0]` to match the checked index 0, and the item click listener sets it to `items[which]`. The positive button handler dismisses `alertDialog2` and then compares `test[0]` against "选择人", "部门负责人" and "分管领导". That comparison decides whether it starts `SpCheckUserActivity` for a result or sets the row's `yhxm` and `type` and notifies the adapter. The one-element array is needed because the anonymous listeners can't reassign a captured local, and the comment above it already says so. The name `test` is just misleading, as if it were leftover scaffolding.

I'm renaming it to `choice` and leaving its form alone. I could switch it to a field or an `AtomicReference`, but that would change scope or add weight for a purely cosmetic goal. Every read and write is inside this method: the initialisation, the listener assignment and the three equality checks. All of them have to change together, or the code won't compile. No other file refers to a method-local variable. Behaviour stays the same, so what to check is that confirming without touching the list still acts on the first item, and that each of the three options still leads to the same branch.